The send-timeout branch of TaskWorker (case 6) no longer fits the packet model it handles. DataPacket.command now carries a device-control packet, not the older voice packet type, and the pending-packet collection on DataProcessor is not exposed with a type that offers the removal the timeout path needs. So the resend-or-fail logic does not line up with the current packet classes. The timeout handling should work with the current types again, log the correct sequence number, and keep its existing resend and failure behaviour.

In case 6, TaskWorker takes the timed-out DataPacket and reads its command as an RcspPacket. It logs the opCode and `sequence`, then looks at resendCount. Below 3, it bumps the count, drops the packet from dataProcessor.pendingPackets and sends it again. Otherwise it removes the packet, tells the AudioSearchState about the timeout through onTimeout with the requestId and command, and fails the packet with MessageFactory.fromCode(12295). The command field now holds an Ab155xDeviceControl, and that type names its sequence field `opCodeSn`, not `sequence`. So the local variable type and the log line both have to follow it.

pendingPackets on DataProcessor is probably declared with a broader type than the concrete collection. I'll cast it to PendingPackets at both removal sites rather than change the field's declared type. Changing the field would reach into DataProcessor and its other users, and I want this fix kept to the timeout path. The cast holds only if the field really holds a PendingPackets at runtime. I still need to check where it is assigned. The onTimeout call now gets an Ab155xDeviceControl, so its parameter type should be checked too.

I'm keeping the branch logic exactly as it is. Counts 0, 1 and 2 resend, and count 3 fails with code 12295 after onTimeout. That means at most four sends. A test should drive the timeout four times on one packet. It should check the three resends, then exactly one onTimeout and one fail with code 12295. It should also check that the packet leaves the pending collection every time, and that the log line carries opCodeSn.